The lock screen breaks in two ways. On a device with no fingerprint service, it crashes instead of falling back to the number keypad. After unlocking, a pending fingerprint request keeps listening, so the detached screen still reacts to the sensor. Both should stop.

The setup routine casts the system service for fingerprints and calls isHardwareDetected() on it directly. On a device without a fingerprint service, getSystemService returns null, and that call throws instead of reporting "Fingerprint authentication not supported" and returning false. I'll treat a null manager the same as missing hardware. Then the existing fallback path shows the keypad. I'm adding the check rather than catching the exception more broadly, so that other failures stay visible.

The second problem is in FingerprintHelper.authenticate. It used to create its CancellationSignal without keeping it. It now stores the signal and exposes cancel(). In onDetach I'll call fingerprintHelper.cancel() when a helper exists, next to clearing unlockListener. Tests should pin down two things: the keypad shows when the fingerprint service is removed, and after a successful unlock a further sensor success throws because nothing is listening.